The mesh backend is being split so the stack runs in its own ":reticulum" process and the UI reaches it through a bound service. The local provider still exposes the old getter names and builds its status flow from a shared-instance measurement. It should fit the new backend contract, hand out the transport-admin API, and report that no shared RNS instance is online.

Today StorageProvider wraps one NativeReticulumProtocol and returns it from six getters: getOutbox, getCache, getStore, getIndex, getArchive and getInbox. The last of these is typed as InterfaceRepository. It also builds its status flow in the constructor by sharing MeasureKt.measure over DispatcherHolder.INSTANCE. ConnectionResult is now the backend contract that both the local provider and the bound client implement. It names its methods observeStatus, coreApi, lxmfApi, telephonyApi, telemetryApi, nomadnetApi and interfaceRepository, and interfaceRepository returns TransportAdminApi. So the overrides have to be renamed, and the inbox getter's return type changes to TransportAdminApi. This probably works because the protocol object already implements that API.

For the status flow, observeStatus is documented as "whether a shared RNS instance is online". The local stack in the reticulum process never uses a shared instance, so measuring one is the wrong source. A DelegatingFlow over a MutableStateFlow fixed at false answers the question directly. It is still built once, so every call returns the same flow. Callers in SwitchingProvider already call interfaceRepository and need only the type change. The process check there also changes from startsWith to endsWith on ":reticulum", because the process name carries the package prefix before the suffix. A test should pin that observeStatus emits false and returns the same instance on each call, that all six API accessors return the one protocol object, and that process detection matches a full package-prefixed name.